The puzzle board is meant to stay square and fit the space its parent gives it, but it often gets the wrong size. If the width is fixed and the height only has an upper limit, the board can take the larger height. Inside a scrolling parent, where the height is unconstrained, it can end up with no usable size at all. The board should always be square at the width it is given.

PuzzleView.onMeasure picks a single measure spec with Math.min(widthMeasureSpec, heightMeasureSpec) and passes it to super for both sides. A measure spec packs the mode into the high bits and the size into the low bits, so comparing raw ints compares modes before sizes. UNSPECIFIED is zero, so an unconstrained side usually wins even though its size carries no meaning. AT_MOST sets the sign bit, so it compares as less than an EXACTLY spec. With an exact 300 width and an at-most 500 height, the at-most spec wins and both sides come out larger than the width allows. The idea of using the smaller side is right. The comparison is wrong.

I will read the mode and size with MeasureSpec.getMode and getSize. If either side is UNSPECIFIED, which is what a scrolling parent gives, I take the other side's spec. Otherwise I take the spec with the smaller size. If both are unspecified, either one will do. The Javadoc should say this. In the fragment test I will build a GamePuzzleView directly with App.getContext() and measure it with an exact 300 width twice: once against an at-most 500 height, and once against an unspecified height. Both times the measured height must be 300. That covers the mode-ordering bug and the scrolling-parent case without needing a full activity layout.